Two Robolectric test classes, AppStart and FactoryCTRLTest, each carry their own copy of the setup that binds the real ParseService and opens the FactoryCTRL keypad. Each also has its own key-to-button table for typing on the keypad. The copies can drift apart, and a third test would have to copy them again. This setup and the typing should live in one shared place that every test calls.

Today AppStart.start and FactoryCTRLTest.openKeypad each build an Intent for ParseService. Each registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the binder from Robolectric.setupService(...).onBind, then calls Host.start on FactoryCTRL. Both classes also declare the same KEYS string and BUTTONS array, mapping each character of "0123456789*#" to bt_00 through bt_09, bt_star and bt_shap. The typing loops differ a little. AppStart clicks each button and calls Host.idle after every press. FactoryCTRLTest sends each one to its own press(int id), and I should check what that method does around idling before I rely on the shared version.

Host already holds start, idle and deliver, so the keypad setup belongs there as a static method that returns the started Activity, along with a press(Activity, String) that clicks and idles once per character. Once the callers use these, their ComponentName and Robolectric imports are no longer needed. Any character outside KEYS gives index -1 and throws, and that stays the same. A test should type a known code and check that the keypad shows it and broadcasts the same SECRET_CODE intent it did before.